The recording-playback contract's method names don't match what the methods do. play() releases the player, next() toggles play/pause, pause() moves to the previous recording, and showError() refreshes the play state. The contract, presenter and fragment should use names that describe their real behaviour, so the screen can be read and maintained safely.

Today RecordPresenter and RecordView use names that are shuffled relative to their behaviour. The presenter's play() clears the handler and releases the MediaPlayer. next() toggles play/pause, previous() moves forward and pause() moves back. getPosition() returns the duration and getDuration() returns the current position. getTitle() and getArtist() return formatted times. On the view, showError() refreshes the play state and hideRecordLoading() updates progress. The fragment compensates by wiring the prev button to pause() and the down button to stopPlayback(). It also calls play() from onDestroy and release() from onStop. Each call site depends on the mismatch.

I'll rename the contract methods to match what they actually do. I'll do it in the contract, the presenter and the fragment together, so the implementation bodies stay as they are and only their names move. Renaming alone and rewiring the call sites to the same bodies should keep runtime behaviour the same for paths like togglePlayPause and next/previous. The lifecycle calls need a careful check: onStop will now call pause() rather than the body that releases the player. The bodies behind share, delete, close and pause still need a look to confirm each does what its new name says. A test should pin down that each button triggers the matching action, and that the seek bar max comes from the duration.